The app component and the Application base class currently rely on a project-local ComponentInterface marker, not Hilt's own contracts. That keeps the Application from being recognized as a Hilt component holder. The app-level wiring should follow Hilt's standard component interfaces so integration works as expected.

Right now AppComponent implements ComponentInterface next to SingletonComponent and the other parent interfaces. Hilt_App also implements ComponentInterface and overrides generatedComponent() to return the ApplicationComponentManager's component. That private marker duplicates what Hilt already defines. The component side should be tagged with dagger.hilt.internal.GeneratedComponent. The Application side should implement GeneratedComponentManager<Any>, which is the interface Hilt probably checks when it looks up the application's component. The existing generatedComponent(): Any override already fits that signature, so Hilt_App needs no new method.

I swap the marker in both places rather than keeping ComponentInterface as an extra supertype. Keeping both would leave two sources of truth. The ApplicationInjector doc comment also describes Hilt_App casting its component, so I trim that sentence. Other uses of ComponentInterface still need a look and may need the same change. A test should check that the App instance is a GeneratedComponentManager and that generatedComponent() returns a GeneratedComponent that is also a SingletonComponent.